The meter screens no longer build against the current reading model. The graph panel still reads a live reading's number through an accessor that no longer gives the float it needs, and other screens use outdated names for overflow, reading text and frame fields. The graph panel should plot, track max/min and scroll using the reading's float value again. Overflow handling must stay exactly as it is now, so the live graph keeps working.

The graph panel's update path uses newNumericValue.getValue() in three places: the non-overflow max/min update, the Entry's y value, and the y target for chart.moveViewTo. The reading type now exposes the float through getFloatValue(). The data logging adapter builds display text from getValue() + "", and the alarm manager compares getFloatValue() against the alarm limits. So getValue() is probably no longer a plain float here. The graph code needs the float in all three spots. I could convert whatever getValue() returns, but getFloatValue() is the accessor the alarm check already trusts, so the graph and the alarm see the same number.

The overflow branches stay as they are. An overflowed reading is still plotted at 10001f and never enters maxValues or minValues. The 1e-5 comparisons are unchanged too. The same overload-to-overflow and field-name alignment runs through the alarm manager, the logging adapter, the LCD updater and the record code in the fragment. Those callers need to agree with the model, or the build still fails. A test should feed a normal reading and an overflow reading into the graph. The normal reading's float should become the entry and the new max/min. The overflow reading should land at 10001 and leave max/min untouched.